Screens that work through the course repository have no way to learn whether the user is a VIP, and no way to follow one stored course as it changes. They need both, so they can show VIP-only content and keep a single course's details current when the course list reloads.

Today CourseRepository keeps a LiveData list, liveCourses, and offers findCourse for a one-off lookup by id. Nothing in it lets a screen observe a single course or the user's VIP flag. A screen has to poll findCourse, or pull the VIP flag from the user state holder directly. I want the repository to be the one entry point for both. The VIP flag already lives in AppStateHolder's getVipLiveData, and other code such as ExamTimeManager reads it from there, so getVipStatus can hand back that same LiveData. Keeping a second copy here would let the two drift apart.

For getCourse(courseId), I plan a MediatorLiveData that watches liveCourses and emits the course whose courseId matches. When the list is null, or the id is missing from it, I emit nothing, so observers keep the last course they had instead of getting null. Each call builds a fresh mediator. That is fine for screen-scoped use, but it is probably worth checking whether any caller calls it repeatedly.

A test should pin three things. The course emits once the list loads. It updates when the list changes. It stays silent for an unknown id.